The binding classes inflate their layouts by passing bare integers such as 2131558861 to ViewDataBinding.inflateInternal. These numbers say nothing about which layout they mean, they break silently if resource IDs get renumbered, and nothing checks that the different inflate overloads in one class agree. Each binding should name its layout by resource reference, so a reader can see the layout at a glance and the build catches a missing layout.

NewDigitalLoanFinishFragmentBinding has two inflate overloads that end in inflateInternal. One takes only an inflater and a binding component and passes a null parent with attach set to false. The other takes a parent, an attach flag and a component. Both hard-code 2131558861. The comment in the second one already says it must name the same layout as the two-argument form, and a duplicated magic number is exactly where those two paths could drift apart without anyone noticing. I am replacing the literal in both with R.layout.fragment_new_digital_loan_finish and adding an import of com.calnera.R, because the class sits in package unnamed and cannot resolve R on its own. The same substitution is happening across the other binding classes, for example ApartmentBillItemBinding, CamDoneBinding and the savings bindings. So I keep the approach uniform: one symbolic reference per call site, with no local constant and no lookup by name through getIdentifier, which would move the failure to runtime.

The overload with a ViewGroup and boolean presumably delegates to the four-argument form, but I should check that. I also need to confirm that the resource named fragment_new_digital_loan_finish really is the layout behind 2131558861. A test should inflate through both entry points and check that the root view and its bound children match, and that attachment to the parent happens only when requested.